The ad factory still builds ads from the old bid-response entity, while the bid layer now hands out the newer bid info model. This leaves ad building out of step with it. Also, ads built from a creative's own fields have no landing URL, unlike VAST-built ads. Callers should pass bid info directly and get a landing URL either way.

Right now AdFactory.createAd takes a BidResponse, and the HTTP helper that handles bids is moving to BidInfo. CreativeFactory also stops calling createAd with an AdBean, so the factory should accept BidInfo. The test builds a BidInfo with content.creative set, so I'll change the parameter type and the import. I'll leave the null check and the extraction of the creative alone, but I need to confirm they match BidInfo's content.creative shape.

The other gap is landingUrl. AdDetail.fromVast sets landingUrl from clickThrough. The creative-field branch sets only clickThroughUrl, so any consumer reading landingUrl gets null for sourceType 1. I'll mirror clickThroughUrl into landingUrl there rather than make consumers fall back, which keeps both paths consistent. Tests should check that landingUrl equals the creative's clickThroughUrl for sourceType 1, and the ClickThrough URL for VAST, along with videoUrl, dimensions and trackers.